The shared message helper used by the SDK's screens now has a smaller set of dialog, loading and toast calls. The login screen still uses the old ones, so it no longer builds. It needs to move to the current helper without changing what the user sees. The confirm prompt should still dismiss, report that login finished and then close the screen. Toasts should still appear. The warning, busy-dialog and empty-state callbacks should all go through the single shared busy dialog. The user agreement link should open in the floating web page that the SDK's other in-game pages use.

Right now WMLoginActivity calls MessageUtil.showConfirmDialog, showMessageDialog, showDefaultDialog and toast. The helper keeps a single ProgressDialog that a new showLoading call replaces, closed through hideLoading. A plain dialog now goes through showDialog with a context, a title, the content and a click listener. Other callers, such as WMCertActivity and WMPlatform, are moving to the same calls, so I'm mapping each login callback onto them.

showTitle becomes showDialog with a null title. I keep the existing listener unchanged, so the order stays: dismiss, tell the presenter login finished, then finish. showWarning opens the busy dialog with the message text through showLoading. hideLoading still unchecks autoLoginCheckBox, and it now also closes that dialog. showEmpty only hides the loading dialog instead of showing a default one. showToast goes to the helper's showToast. Because there is only one busy dialog, a second showWarning replaces the first rather than stacking, and hiding it when none is open should probably be harmless. I still need to confirm that in the helper's hideLoading.

The agreement click currently starts WMWebViewActivity. I'm pointing it at WMFloatWebViewActivity, the activity PayCenter also uses, and still passing the asset path as the "url" extra. I should check that the float activity reads that extra and can load a file:///android_asset page.

A test should check four things. The confirm button runs dismiss, the presenter call and finish in that order. showWarning followed by hideLoading or showEmpty leaves no dialog showing. hideLoading unchecks auto-login. The agreement link launches the float activity with the expected url.